Several methods in MainConfig are very hard to follow. getDeviceId, getFirstUseTime, getLastAvailableDomain, getDaysSinceFirstUse and isUsedToday use meaningless local names such as a2, d, a3, stringBuffer3, str, z and numbered exception variables. They also rely on bare magic values: 86400000 for a day and 0 for a granted permission. Anyone reviewing the device-id or day-counting logic has to decode it line by line. I want these methods to read plainly, with descriptive names and named constants. Their behaviour must stay exactly the same, because stored ids and usage counters depend on it.

getDeviceId first reads "device_id" from the store. If that is empty, it tries to read a previously written id file. If that also yields nothing, it builds a source string from the IMEI (only when READ_PHONE_STATE is granted) and the MAC address without colons. When both are missing, it uses a random UUID without dashes. It hashes that string with MD5 into lowercase hex, writes the hex to the id file, and stores the result. getDaysSinceFirstUse divides elapsed milliseconds by 86400000 and adds 1. isUsedToday compares day buckets of "last_used_day" and now. When they differ, it records now and clears the AdAnalytics prefs, but only if a previous day was recorded. All of this works. The trouble is that names like a2, a3, a4, stringBuffer2 through stringBuffer5, b2, i2 and z say nothing about their role.

My plan is a pure readability pass. In getDeviceId the names become deviceId, context, idFile, text, source, sourceText, hex, hashed and copyFile. In the two day methods they become firstUse, lastDay and usedToday. The literal 86400000 becomes DateUtils.DAY_IN_MILLIS, and the permission comparison uses PackageManager.PERMISSION_GRANTED. That needs imports for android.content.pm.PackageManager and android.text.format.DateUtils. The doc comment on getDaysSinceFirstUse should refer to the constant too, so the worked example still matches the code.

The code invites bigger changes: try-with-resources for the reader and writer, pulling the MD5-to-hex loop into a helper, or simplifying the usedToday flag into a single expression. I'm deliberately not doing any of that here. Restructuring the id path risks changing what ends up in the file or the store. For example, the empty-string fallback when hashing throws, and the write guarded by source.length() > 0, both need to stay as they are. Keeping the control flow line-for-line identical makes the change easy to review as behaviour-neutral.

There are a few details to check. DAY_IN_MILLIS is a long equal to 86400000, and the left operand is already long, so the integer division gives the same result. PERMISSION_GRANTED is 0, so that comparison is unchanged. The exception variables e2 through e6 all become e, which is fine because each sits in its own catch scope with no overlap. The (Object) cast on the checkExpressionValueIsNotNull call can go, since a String is passed as an Object anyway. The unsigned-byte loop still adds 256 to negatives and pads values under 16 with a leading zero.

Other config classes carry the same kind of names, so the same treatment should probably extend to them. Examples are str parameters in setters on ServerState, FeedbackConfig, ProfileConfig and the other MainConfig setters, the str parameters on ConfigStore's setString and getString, and (String) null casts on get calls. Callers with named arguments from Kotlin may deserve a look if parameter names change on the Kotlin ConfigStore, since renaming setString's or getString's parameters would break any call site that uses them by name.

Tests should pin the behaviour, not the names. getDaysSinceFirstUse should return 1 anywhere in the first day and 2 when the stored first use is 36 hours back. isUsedToday should return true on a same-day call. On a new day it should return false, update "last_used_day", and clear the AdAnalytics prefs only when a nonzero day was stored before. getDeviceId should return a stored value untouched, recover the id from the file when the preference is empty, and otherwise produce 32 lowercase hex characters that are persisted to both the file and the store. getFirstUseTime should record the current time once and return it on every later call.